When I pick a city for the watch's dual clock, it never gets back to the dual clock settings. The subtitle does not show the city, and the watch never receives its name, GMT offset or ID. Picking a city here should return that city to the dual clock settings, and from there it should reach the watch.

In WCCities, both city-selection paths check mWhere against certain callers first. For any other caller with a non-null city, they fall into the world-clock branch, which runs isDuplication(city.getUniqueID()) and presumably adds the city to the user's world clock list. "menu_watch_dualclock" has no branch of its own, so a pick made for the watch is handled as a world clock addition, and the caller gets nothing it can use. The dual clock stores its own city, so it needs the data back as the activity result, not as a list entry.

I'll add a small helper that sets RESULT_OK with "cityname", "gmt" (city.getRawOffsetMillis()) and "uniqueid" (as an int), hides the soft input and finishes. Both the search-list path and the list click path will call it, placed before the generic city != null branch so the duplication check never runs for the watch. The settings screen still needs to read these extras and broadcast them; I should check that. A test should drive the settings screen through a search for Seoul and pin down the result code, the subtitle, and the broadcast extras: name, 32400000 offset and unique ID.